CityXmlParser exposes its city-parsing entry points under the meaningless names parse2, parse3 and parse4, one for a string, one for an InputStream and one for a File. Callers cannot tell what these do or which to pick without opening the class. The three should share one descriptive, overloaded name. Behaviour and return values must stay the same.

Each of these three public methods takes a different input (a String, an InputStream or a File) and returns a LinkedHashMap<Integer, ArrayList<String>> of cities. Each starts the same way, building a SAXParserFactory and a SAXParser. The numbered names say nothing about the input type or what comes back. Nearby parsers already use descriptive names such as parseProvinces and parseDistricts, so I am renaming all three to parseCities and letting Java overloading pick the right one by argument type.

The three parameter types are distinct and none is a subtype of another, so there is no overload ambiguity. A literal null argument would be ambiguous, though, and probably no caller does that. PersonalDataActivity calls parse3 with an asset InputStream and has to switch to parseCities. Other callers of parse2, parse3 or parse4 still need a search before I rename. A test should call each overload and check that the map it returns matches what the old methods returned.